On the invitation screen, users get misleading feedback. When they save the invitation image to the gallery, the app always says "保存成功", even if writing the image file failed. When a submission request fails, either because the network call errors out or because reading the response throws an IOException, nothing is shown at all. Users should see a clear failure message in these cases. A success message should appear only when the save actually worked.

The save routine writes the bitmap with bmp.compress into a FileOutputStream and ignores the boolean it returns. It also catches FileNotFoundException and IOException but only prints the stack trace. Execution then falls through to inserting the file into the gallery and broadcasting MEDIA_SCANNER_SCAN_FILE, and it always ends with the "保存成功" toast. The existing comment even admits that the toast shows whatever happened. The fix is to capture the compress result. If compress returns false, or either exception is caught, I show "保存失败" and return early, so the gallery insert, the scan broadcast and the success toast only run for a file that was written. I keep the flush and close before the check so the stream is still closed on a false result. A leaked stream when an exception is thrown partway through stays as it is for now. I update the comment to match the new behaviour.

The submit observer has the same gap. The IOException catch inside onNext and the empty onError both leave the user with no feedback. I add a "提交失败" toast in both places using InvitationActivity.this, since this inside the anonymous observer is not the activity. A test should check that a failed compress or write shows only the failure toast and sends no scan broadcast, and that a network error shows the submit-failure toast.